When a native ad loads without media content, the home screen's top and bottom ad slots stay empty instead of showing the ad. Both placeholders should be filled with the ad whether or not it carries media, so the layout and ad display stay consistent.

The home screen in MainActivity has two ad containers, adPlaceholder1 and adPlaceholder2. Each is filled by a native-ad listener when an ad arrives: TopNativeAdListener for the top slot and BottomNativeAdListener for the bottom one. Both are called through a method named a that takes an ad object of type kg, which has an unclear name. Probably the population code reaches into the ad's media without checking that it exists. So an ad without media either throws or returns early, and the container is left empty. The fix belongs in the listener code, or a shared helper it calls, and is likely the same for both slots. The right approach is to skip the media part when there is none and still inflate and attach the ad view. Dropping the ad would throw away a valid impression.

For the test, I build MainActivity with Robolectric and pass a bare kg to each listener, which stands for an ad with no media. Then I check that each placeholder ends up with exactly one child. I still need to look at how the listeners clear old views, so that a repeat load does not stack children.